The task list adapters get a task's status label by passing the item to a standalone helper. The model's other helpers, such as the one for a full name, probably read as properties of the object. The receive list should read the label from the task item itself in the same style. The text shown must stay exactly the same.

Today ReceiveAdapter fills tvTag1 by calling getTaskStatusStr(item) on a TaskBaseInfo. QueryAdapter does the same for tvStatus. I want the label exposed as an extension property on TaskBaseInfo, taskStatusStr, so both adapters read item.taskStatusStr. That matches how the model package probably exposes fullName, and it keeps the status-to-text mapping in one place instead of putting a second copy inside each adapter. In ReceiveAdapter only the import and the one setText line change. The when block below it that picks "接收" or "执行" from the status stays as it is.

PaiChaTaskActivity still imports getTaskStatusStr. I need to check what it passes, perhaps a Task rather than a TaskBaseInfo, before I retire or rename the function. The property must return exactly what the function returned for every status. A test should pin each status code to its string and check that tvTag1 shows the same text as before. In QueryAdapter, statuses 6, -1 and 5 still have their text overwritten afterwards.